When a home-screen widget is tapped, the app starts on the splash screen. Once the user is signed in, the splash sends them to the plain dashboard, and whatever the widget asked for is lost. A widget tap should land on the screen it names, after the splash.

Today SplashFragment's goToDashboard callback opens MainActivity.createIntent(requireContext()) with nothing else attached. Whatever action and extras reached the splash activity, such as a widget's tap or the status of a tapped list row, are dropped at this step. So MainActivity cannot know where the user meant to go. The simplest fix is to carry them along. I will copy requireActivity().intent's action onto the new intent with setAction, and copy its extras with putExtras(intent). That way home can decide from the same data the widget sent, and the splash needs no knowledge of each widget destination.

Some edge cases need care. A normal launcher start has a MAIN action and no extras, and home has to treat that as "just show the dashboard". putExtras with an intent that has no extras should leave the intent unchanged. goToLogin stays as it is, so a widget tap while signed out goes to onboarding and the request is lost. MainActivity still needs a look to confirm it reads the action and the status on create. A test should start the splash with a widget action and check that the named screen opens. It should also check that a plain launch still lands on the dashboard.